Every method on the unbind screen (how it launches, which fragment it creates for a tag, its layout, its container and its default fragment) is handed to native code by a numeric index. Nobody can read, debug or safely change how this screen starts or which unbind step it shows. The screen should behave as it does now, with that behaviour written in plain Java and visible in the activity itself. It should also start correctly from both an Activity and a non-Activity context. The sibling screens are being brought to the same readable form.

Right now each method of UnbindActivity calls JniLib1561601075.cV or cL with the receiver, any arguments, and an index from 721 to 727, and casts the result back where a value is returned. The code shows only those indices, not what the screen does. I'll write each body in Java. The other activities here (RegisterActivity, NoticeActivity, PayCenterActivity) are getting the same treatment, so this one should match their shape.

start builds an explicit Intent for UnbindActivity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because without a task the launch fails. That is the edge case worth covering. createFragment maps UnBindFragment.CLASS_NAME to a new UnBindFragment and UnbindSuccessFragment.CLASS_NAME to a new UnbindSuccessFragment, and returns null for any other tag. getDefaultFragmentTag returns UnBindFragment's tag so the flow opens on the unbind form. getLayoutName and getContainerName return "cw_activity_unbind" and "cw_unbind_container". The base class probably looks these up by name, so I still need to check that both resources exist with exactly those names. I'm leaving initViews and initData empty, on the view that the code request and the unbind request belong to UnBindFragment. I need to confirm that fragment really issues them before I rely on it.

The JniLib import goes away here. Other classes may still use it, so I won't touch the library itself. Tests should cover these points:
- start adds the new-task flag for an application context and leaves it off for an Activity.
- createFragment returns the right fragment type for each of the two tags and null for an unknown tag.
- The default tag equals UnBindFragment.CLASS_NAME.
- The layout and container names resolve at runtime.